The drawable helpers in the JVViewUtils view-utility class are instance methods: getButtonSelectorDrawable, getGradientDrawable, getLinearGradientDrawable, getRoundedDrawable and setMenuGradient. None of them uses any per-instance data, yet a caller has to obtain a JVViewUtils object before building a selector, a rounded or gradient drawable, or a menu gradient. Make these helpers callable directly on the class, as a stateless utility normally is, so card views and other UI code can use them without an instance. The drawables they produce must stay exactly the same.

Right now every helper in JVViewUtils is declared as a public final instance method. getButtonSelectorDrawable builds a StateListDrawable out of two GradientDrawables. It calls getGradientDrawable with the default color (num2) and with the focused color (num), defaulting a null color to 0 and a null radius to 0. getLinearGradientDrawable uses a ShaderFactory that runs from transparent to the given color. getRoundedDrawable returns an oval, and setMenuGradient builds a horizontal gradient from ScrimColor values, doing nothing when the view is null. None of these methods reads or writes a field. They depend only on their arguments, plus a Context where resources are needed. Requiring an instance is pure friction, and it probably explains why other code ends up creating or holding a JVViewUtils object just to reach them.

The fix is to make each of these methods static. The class itself is already final. getButtonSelectorDrawable calls getGradientDrawable with no qualifier, so both must change together, and that internal call then becomes a static-to-static call with no other edits. The anonymous ShaderFactory inside getLinearGradientDrawable captures only the final parameter i, not the enclosing instance, so it still compiles in a static context. The other option is to keep instance methods and add a shared singleton. That would leave every caller going through an object for no reason, so plain statics fit better.

Existing callers still need a look. Java callers that call through an instance will still compile, with warnings. Kotlin callers must switch to calling through the class name. Some related card views and bindings are being adjusted in the same pass. Tests should check that a null alpha still yields 255, that the focused and default states keep their colors, and that a null view passed to setMenuGradient is a no-op.